On the partner performance list screen, a failed network request only stops the pull-to-refresh spinner. The load-more footer stays stuck in its loading state, so after a failed page the user cannot retry loading more. A failure should leave the list in a state where that page can be requested again.

Right now the onFail callback of the rxPost request to business_partner_performance checks refreshLayout.isRefreshing() and stops that spinner, then shows a Toast with errMsg. It does nothing to the adapter, so when the failure came from a load-more request the footer never leaves its loading state. The adapter probably never fires another load-more request while it thinks one is in flight, so paging is dead after a single error. The adapter has loadMoreFail(), which I read as putting the footer into a failed, tappable-to-retry state. I'll call it unconditionally in onFail, next to the refresh handling, and update the comment above it.

One edge case is a failure during pull-to-refresh, where no load-more is pending. Calling loadMoreFail() there is probably harmless, but it still needs a check that it doesn't show a stray failure footer on an empty list. A test should fail a load-more request and confirm that the footer shows the failed state, that tapping it re-requests the same page, and that the Toast still appears.